The launcher test reads an `app` system property but ignores it and always opens the client activity, so the server app cannot be started or stepped through from it. Passing `app=server` should open the server activity instead, with `client` staying the default.

Today `Start` reads `app` with a default of "client", applies the requested grants and Bluetooth state through `AppHost.grant`, and then always starts `MainClient`. When both "permissions" and "notifications" are granted, it also calls `AppHost.serveClientService()`. Because the property is never checked, whatever value is passed has no effect, and the server screens cannot be reached through this entry point.

I'll turn the single start call into a branch on `app`. "server" starts `MainServer`, and anything else keeps the current client path. `serveClientService()` belongs only to the client, so it moves inside the client branch. Starting the server should not register the client's service. Both branches yield an activity, so the screen printout and the `steps` loop after them work on either app without change. An unknown `app` value falls back to the client. It would be good to run the server with a few steps, including ">" for the next page, and check that its onboarding texts are printed.